ChatFragment no longer fits the base fragment and screen-host contracts it builds on. Those contracts now expose the screen id and overlay view as read-only properties, and the observation hooks have new names. The fragment should follow that shape so it compiles and keeps its present behaviour: screen id 8, the divider as overlay, and the same profile and loading observation.

Today ChatFragment overrides getScreenId() to return 8 and getOverlayView() to return viewBinding.divider.root. It also overrides observeViewModel() and observeViewState(). Each of those calls super, then starts a LifecycleFlowCollector: one for viewModel.profileState and one for viewModel.loadingState. Since nothing else in this class changes, the cause is probably upstream. The parent types (BaseStatusBarFragment or ScreenHost) now declare screenId and overlayView as properties and call the hooks observeEffects() and observeLoading(). If so, the old overrides either stop compiling or are silently never called.

I'll turn the two getters into val overrides with custom get() bodies rather than backing fields. The overlay must read viewBinding lazily, because the binding isn't available at construction. The hooks keep the same ordering: touch the binding first, then call super, then start the collector. The loading collector still captures the binding instance read before super, and I'll update the KDoc to name the new hook. I still need to check that the renamed base hooks run at the same lifecycle point as the old ones. A test should assert that screenId is 8, that overlayView is the divider root, and that profile and loading collectors are still wired after view creation.